The main activity is hard to read because of leftover noise that hides what the code means. The day-of-week switch that picks the starting tab uses bare numbers 1 to 7. The Android version checks compare against raw API levels 23 and 29. The per-item shift value passed to the relay layout manager is named as if it were in dp, though it is in pixels. There are redundant casts and single-use temporaries. I want the code cleaned up so names and values say what they mean, with no change in behaviour.

The activity works, but several spots make a reader stop and decode. In onCreate, the toolbar is fetched with an explicit Toolbar cast, which is redundant because findViewById is already generic. Just below, the switch on Calendar.DAY_OF_WEEK uses the literals 1 through 7. The comment above it explains that Sunday is 1 and maps to tab 6, and that other days map to their number minus 2. That comment only exists because the numbers say nothing on their own. The Calendar constants SUNDAY through SATURDAY have exactly those values, so switching to them keeps every case the same and makes the mapping readable.

The naming in the resume path is the most misleading part. The value 59 * dpi / 160 is 59 dp converted to pixels, and the comment says so, yet the variable is called moveDp. That value goes straight into the MyLayoutManager constructor, and the wrong unit in the name invites someone to convert it a second time. I am renaming it movePx and updating the comment to match. The same problem applies to widthDp and heightDp, which are pixel counts divided by densityDpi. That division gives inches, not dp, so those become widthInches and heightInches. I am leaving the arithmetic alone, including the integer division, because this is a rename only.

In getWeatherForLocaiton, the checks against 23 and 29 become Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are the same API levels under their names. The Termostat activity has the same kind of method. Its outer check already uses M but the inner one compares against 29, so I am giving it the same treatment for consistency. I am keeping the misspelled method name, because renaming it would reach into other callers, and that belongs in a separate, deliberate change.

The rest is mechanical. The SocketConnector temporary is folded into a single expression when obtaining mSocket. The TemperatureObjectNew temporary is passed directly to temperatureObjects.add. The json local in GetWeatherApiData.doInBackground is returned directly. The SendConfigToBackend instance in sendNewConfig is created and executed in one expression. The onPostExecute parameter named bool becomes success, which describes what it signals. Unboxing happens at the if exactly as before, so behaviour is unchanged there too. Other activities and fragments carry the same patterns: redundant casts, vague names such as not_sent for a success snackbar, and single-use locals. It makes sense to sweep them in the same pass, taking care that each rename covers every use inside its scope.

The edge cases are about equivalence. Each Calendar constant must equal the literal it replaces. Each VERSION_CODES constant must equal its old number, and M and Q do. Inlining must not change evaluation order or hide a side effect. Here every inlined temporary was used exactly once, immediately after it was created, so nothing moves. Dropping a cast must not change which overload is chosen. setSupportActionBar in the PIN setup screen still infers Toolbar from its parameter type. The lambda passed to setOnClickListener still infers the listener type once its explicit cast is gone.

Since nothing should change behaviour, a test should pin the outputs. One check is that the selected tab is 6 for Sunday and 0 through 5 for Monday through Saturday. Another is that the layout manager receives the same pixel shift as before for a few densities, such as 177 at 480 dpi and 88 at 240 dpi as the comment states. A build with lint should also report no new warnings about unresolved or ambiguous types.